The home screen's startup and event handling are only partly covered by tests. Today nothing checks that a call ending closes the reward envelope dialog. Nothing checks the background setup done at launch: beauty effects, app config sync, intimacy init, the app-start counter, and the upload refresh on a connectivity change. The clean-data notice followed by the notification-permission prompt is also untested. So are a requested log upload, the half-screen live page, and the install-permission prompt for a downloaded update. These paths break silently. I want them pinned by tests on the home activity.

The existing envelope test shows a second reward dialog and checks its message. It then dismisses the dialog by hand before checking that the same task's reward is not queued again. That manual dismissal hides a gap. A call ending should close the envelope on its own, and nothing checks that it does. I want the test to post a CallDestroyedEvent on the EventBus and assert the dialog is no longer showing. The hand dismissal then becomes redundant and goes. The message assertion stays after the close, since the view is still readable. The "not queued again" check still follows and expects the latest dialog to remain that same second instance.

Startup work is the next gap. ChatMainActivity probably kicks off several background jobs in onCreate or soon after: loading beauty effects, syncing the app config with a delay of about half a second, initialising intimacy, bumping enterAppCount, and registering a connectivity receiver that refreshes the upload center. A test should first reset the effects flag, then record enterAppCount and start the activity. It idles a second and waits until both effectsReady and getReportFlag are true. After that it asserts hasInitialledIntimacy and that the counter grew. For the receiver, it sends a CONNECTIVITY_ACTION broadcast and expects the refresh count to go up by exactly one. That pins that the receiver is registered once, not twice. The test stubs need to expose effectsReady and a refresh counter. Those are supporting changes in other files, and I still need to look at them.

The clean notice and the notification prompt are chained, so I test them as one flow. The setup is a signed-in user, needShowClean set to true, the last permission check time set to zero, and notifications disabled through the shadow NotificationManager. The clean dialog should show long_no_login_clear. Clicking its positive button should clear the flag and bring up the open_push_hint prompt. That prompt's positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS. The ordering matters. If both dialogs fired at once, the latest dialog would not be the clean one.

For log upload, I store "1" under need_upload_log_key, start the activity, idle three seconds, and expect "0". The reset is what guarantees the upload does not rerun on every start.

The half-screen page arrives as a LiveActivityEvent carrying a URL and params. The activity should add a fragment tagged LiveActivityDialogFragment, and the test checks that by tag. I use a loopback URL so the test stays offline.

For the update, I post InstallApkEvent with a real temp file path, because the handler probably checks that the file exists. I then wait for a showing dialog whose message is install_unknow_apk. Under the Robolectric SDK the app likely lacks the install-packages permission, so the dialog should appear. If the test SDK level makes that check pass, the dialog may not appear, so I'll verify the config. I use waitUntil rather than a fixed pause, since the handler may post work to the main thread.